Calling OrgmodelFactoryImpl.init() can fail with a ClassCastException when the registry entry for the org model namespace URI is not a loaded package object, for example a lazily registered package. init() should return the registered org model factory in that case, or a fresh one otherwise.

Right now init() looks up OrgmodelPackage.eNS_URI in EPackage.Registry.INSTANCE and casts the result straight to EPackage. The registry can hold other kinds of entries too. In EMF an EPackage.Descriptor is the usual one, used when a package is registered lazily. When that happens the cast throws before the null or instanceof checks ever run. The registry already offers getEFactory(nsURI), which handles both a real package and a descriptor. So I will ask the registry for the factory directly and just check that it is an OrgmodelFactory. The instanceof check also covers the null case, so the separate null test goes away, and getEFactoryInstance() is no longer called twice.

The fallback stays the same: return a new OrgmodelFactoryImpl. A test should cover three cases. With nothing registered, init() returns a new instance. With a real package whose factory is an OrgmodelFactory, init() returns that exact factory. With a descriptor registered under eNS_URI, init() returns the descriptor's factory and does not throw. I should also check, probably by reading the package's own init, whether resolving a descriptor here can call back into init() and recurse.